Wallet balance requests and similar network loads are started in coroutines that are tied to nothing. If the user leaves the screen, they keep running and then try to update views of an activity that is already finishing or destroyed. Background work should stop when its screen goes away, so nothing leaks and no callbacks touch dead views.

In WalletActivity, fetchBalance creates a new CoroutineScope(Dispatchers.IO) on each call and launches the getWalletBalance request inside it. Nothing keeps or cancels that scope, so the coroutine outlives the activity. When the response comes back, the code probably switches to Main and writes to views, which may belong to an activity that is already gone. The same pattern shows up in BasePageActivity's fetchContactInfo, the Passbook, Sangam, Starline and Gali Disawar screens, and other places. I want to fix all of them in the same way.

I could keep a scope field and cancel it in onDestroy, but the activity already owns lifecycleScope, which is cancelled on destroy by the framework. So I launch on lifecycleScope with Dispatchers.IO and leave the try/catch and withContext(Dispatchers.Main) code alone. In this file the CoroutineScope import is swapped for the lifecycleScope import. One edge case: if prefManager.userMobile is null, the function still returns early. A test should finish the activity while the balance request is in flight and check that no view update runs afterwards.